Connecting an XCMP radio link is fragile. Calling Connect while a link is already up, or with a null device, only prints a stack trace and then carries on anyway. A link left over from an earlier attempt is reused even when a different device is passed. Background cleanup starts before the radio has actually said it is ready. Failed battery replies are still forwarded to the service as if they were real readings. Radio status replies never report their result or condition. I want each connection attempt to start cleanly, cleanup to begin only once the radio is really connected, and failed battery replies to be dropped.

Connect today guards two bad inputs with a try/throw/catch that prints the exception and then falls through. An already connected `_xnl` therefore gets its three handlers overwritten and `Connect()` called again. A null device goes on to `new Xnl(null)` when no `_xnl` exists yet. When `_xnl` is non-null but not connected, perhaps after a failed attempt, it is reused as is, whatever device was passed this time. I want both guards to return after logging. I also want any existing `_xnl` to be disconnected with `Disconnect(false)` and replaced by a fresh `Xnl` for the given device, so a retry always talks to the device the caller asked for. I still need to check what the `false` argument means in `Xnl`. I expect it suppresses a disconnect notification, and that notification should not fire for a link we are throwing away.

The cleanup thread is created right after `_xnl.Connect()` returns. That is before the radio has sent DEVINITSTS, and the class comment says the link only counts as connected after DEVINITSTS. Every call to Connect that gets that far also starts another thread. The DEVINITSTS handler already has a natural one-shot point: the `if (!_isConnected)` branch runs only for the first DEVINITSTS after connecting. Starting `_cleanupThread` inside that branch ties cleanup to a real connection and gives one thread per connection. After a Disconnect clears `_isConnected`, the next DEVINITSTS starts a new one. I need to look at how `CleanupThread()` ends, because a thread from an earlier connection must not keep running alongside the new one.

With cleanup on its own thread, `_requestState` is touched by the cleanup loop as well as by the send and receive paths. It is a plain `HashMap`, and concurrent mutation of one can corrupt it or throw during iteration. Making it a `ConcurrentHashMap` is the smallest fix, and the `Map` interface stays the same for callers. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values. The transaction numbers are boxed shorts and the stored values are messages, so that should be fine, but I'll check the put sites.

For battery replies, `XcmpBattery` leaves every field at its default when byte 16 is non-zero. The handler then sends an intent built from those defaults, probably a bogus charge or status. `XcmpBattery` needs to record byte 16 in `Result`, and also call `this()` first so the defaults are actually set. Then the handler can skip `startService` unless `Result` is 0. The intent is still built either way, which is harmless. In the same spirit, `XcmpRadioStatusReply.Read` should fill `Result` from offset 2 and `Condition` from offset 3 by matching `StatusCondition` codes. If no condition matches, `Condition` is left as it was. Input shorter than 4 bytes still leaves `Value` empty and both fields untouched.

I considered throwing from Connect instead of returning. But the existing style catches its own exceptions and callers probably don't expect one, so an early return keeps the contract the same. I also considered keeping the old `_xnl` and only swapping its device. Building a fresh `Xnl` avoids any stale internal state from the failed link.

Tests should pin down several things. A second Connect while connected leaves the existing `_xnl` and handlers untouched, and a null device returns without creating an `Xnl`. A pending unconnected `_xnl` gets `Disconnect(false)` and is replaced. No cleanup thread exists after `Connect()` returns; exactly one starts on the first DEVINITSTS and none on later ones. A battery reply with a non-zero result byte sends no intent, while a successful one still does. A status reply of at least 4 bytes exposes its result and condition.